In the friend waybill list, pull-to-refresh and switching the filter (all, client, supplier) do not start from the server's first page. Refresh asks for page 1, and a filter switch keeps whatever page was last loaded, so the first results are skipped or the wrong page shows. Both actions should reload the list from the beginning.

Right now `onRefresh` sets `pageNo = 1` before calling `getFriendWaybillList(waybillType, state, pageNo, true)`. The filter branches in `onClick` only change `state` (to 0, 2 or 1) and then call the same method with the existing `pageNo`. After a few load-more calls that value is past the start, so the new filter fetches a middle page. The backend paging is probably zero-based, which would mean even refresh skips the first page.

I'll make refresh set `pageNo = 0` and reset `pageNo = 0` in each of the three filter branches just before the fetch. I'm keeping it explicit at each call site rather than moving the reset into `getFriendWaybillList`, because load-more uses the same method and must keep incrementing. I still need to check the initial value of `pageNo`, the load-more increment, and whatever else calls the method, so they all agree on zero-based paging. A test should show that after loading more pages, both refresh and a filter switch request page 0 with the right `state`.